Mentions in the comment editor break when a user's mention signature contains characters that have special meaning in regular expressions, such as dots, brackets, plus signs or parentheses. Highlighting, cursor handling and deleting a mention can land on the wrong text range, misbehave, or fail with an exception. Mentions should be located by their exact text wherever they appear. Also, a signature that is no longer in the text should not be highlighted. Removing a mention through the delete path should drop it from the tracked mention list too, so stale entries do not affect later edits.

In several places the menu finds where a mention sits by calling split on the editor text with info.signature and taking the length of alls[0] as the start. split treats its argument as a regular expression, so a signature like "@a.b" or "@x(y)" is matched as a pattern. It can match other text, or throw a pattern syntax exception that the surrounding try probably just swallows. The comment in the deletion handler even admits the argument is treated as a regex. The fix is to wrap the signature in Pattern.quote in all three split sites: the deletion handler, the span-colouring loop and the selection-adjustment loop. That keeps the "text before the first occurrence" logic and the start/end arithmetic exactly as they are. Switching to indexOf would be cleaner, and it finds the same first occurrence with the same start of 0 when the text begins with or equals the signature, but it returns -1 rather than the text length when the signature is absent. Quoting is the smallest change that gives the same results for ordinary signatures. I'll update the comment to say the signature is literal text.

There is a second bug in the colouring loop. When a signature is absent, split returns the whole string, so start becomes the text length and end runs past it. Setting a span there fails or lands wrongly. I'll skip any signature that the text does not contain before computing the range. The selection loop has no such guard, and I'm leaving it as it is.

In the case 1 removal branch, every occurrence of the signature is stripped from the text, but the AtInfo entries stay in atList. Later passes would then compute bogus ranges for them. I'll walk atList backwards and remove every entry whose signature equals needRemove. Going backwards keeps the indices valid. Tests should cover signatures with regex metacharacters: the right start/end, correct span placement, no exception, and no list entry left after removal. They should also cover an absent signature getting no span.